In the settings screen, turning the background (auto-switch) service or the battery service switch on or off only saves the preference. The service itself keeps running, or stays stopped, until the app is next started. Flipping either switch should start or stop its service right away, so the setting takes effect immediately.

Right now PreferenceCallback.onItemClick handles any row with a toggle by inverting the value, storing it through item.toggle.setValue, and returning. Theme and language take effect because BaseApplication reacts to those stored values. Nothing reacts to the two service keys, though. The comment does not say what starts the services; if SharedActivity starts them at launch, a change to "background_service" or "battery_service" probably only shows up after a restart. The simplest fix is to act in the click callback itself. It already knows the key and the new value, and it can get a Context from this.fragment.requireContext(). I map the key to AutoSwitchService or BatteryService and call AppServices.startForegroundServiceSafely when the switch turns on, or AppServices.stopServiceIfRunning when it turns off. Both helpers still need a look to confirm they are static and take a Context and a service class. Doing it here matches the launch-time behaviour without adding a preference listener.

Other switch rows map to no service, so they must keep behaving exactly as before: store the value and return. The new value is computed once, so the stored value and the start-or-stop choice always agree. I also update the class comment. A test should flip each service switch both ways and check that the matching service is started or stopped. It should also check that a theme switch touches no service.